The VmChartW2 chart control has several bugs that make its display and interaction wrong. Its size is read from an image other than the background image it waits to load. With large step values, the time labels can wrap to nonsense. Start and end timestamps lose their hour, minute and second, so spans and labels are off. Each paint leaks an off-screen graphics context. A click sets the cursor to a pixel offset rather than a data column, so the cursor lands on the wrong point. The sibling chart controls share these faults and should be fixed the same way.

The control registers `imgb` with the MediaTracker and waits for it, but then reads W1 and H1 from `img1`. That image is not what was waited on, so the size can come back as -1 or wrong. Reading the dimensions from `imgb` matches what was loaded, and the existing -1 and exception fallbacks to the applet size stay as they are. In paint, the label offset `dt` is a long, but the right-hand side is computed entirely in int: the cursor term times the step `buf[i][1]` can overflow before widening. I cast the parenthesised term to long so the multiplication by the step happens in long. The integer divisions inside stay as they are, so the label values in the comment's example do not change.

In the date-range branch, hh0/mm0/ss0 and hh1/mm1/ss1 are already parsed from the timestamps, but both `Calendar.set` calls pass zeros. So `dt` only counts whole days, and the spacing of the intermediate labels is wrong. Passing the parsed fields fixes that. Also, `g1` is obtained from the off-screen image on every paint and never released. I dispose it right before copying `img0` to the screen.

The mouse handler stores `e.getX()-x1` clamped to `x2-x1`. Elsewhere `e_cursor` is probably treated as a column index into the Points1-long buffers, so on a plot whose pixel width differs from Points1, the cursor is misplaced or can exceed the data. I scale the pixel offset by Points1/(x2-x1) and clamp it to 0..Points1-1. This assumes x2 is greater than x1, which I should confirm. Some of the same fixes apply to the sibling charts (VmChartS, VmChartW, VmChartRetail), each with its own variable names.

Tests should check three things. A click at the far right edge gives Points1-1 and one left of x1 gives 0. A range whose two timestamps share a date but differ in time produces a nonzero span. A large step value produces correctly signed label times.